The article repository tests cover only the normal case, an article that opens with its body parts mapped. Nothing checks what happens when an article has a content type the app does not support. That load should end in an error the article screen can handle, not hang or crash, and a test should lock that in.

The existing test takes the repository from `GetArticleByIdUseCase` in the Toothpick scope that AppModule sets up. It loads one article and compares its mapped body. I want a second case beside it for an article whose content type is unsupported. Id "a6" is probably the fixture for that, but I still need to check the test data. The observable probably completes asynchronously, so I subscribe with `test()`. Then I wait on `await` with a 20-second bound and assert it returned true. That way a stream that never terminates fails the test instead of passing by default.

I assert `Exception::class.java` as the error, which is deliberately broad. The screen only needs some error to handle, and I don't want the test tied to one exception type the mapping might throw. The extra pieces needed are the `assertTrue` and `TimeUnit` imports. No production code is part of this.